The exposure edit screen has to keep working now that the exposure entity exposes its primary, secondary and tertiary type data through accessor functions rather than plain properties. When an existing exposure is opened for editing, the primary, specification A and specification B pickers and their "Other" text fields must still be prefilled from the stored values. A new exposure must still start with nothing selected. The project is also adding a test that opens every activity in the manifest, so this screen has to build and open cleanly alongside the others.

Today `ExposureEditActivity` reads `exposure.typeDataPrimary`, `exposure.typeDataSecondary` and `exposure.typeDataTertiary` as properties. It passes them to `typeDataValueIfExists` and `typeDataValueIfNotExists` together with the allowed values: the keys of `ExposureEntity.typeTree` for the primary picker, and the second element of each `specificationA` or `specificationB` pair for the other two. The first helper fills a picker when the stored value is a known option. The second fills the matching "Other" text field when it is not. All of this runs only when `exposure.id` is non-null, through either `let` or an explicit if/else that yields null.

The entity is probably moving these values behind `getTypeDataPrimary()`, `getTypeDataSecondary()` and `getTypeDataTertiary()`, so the property reads no longer resolve. I want to call those accessors in exactly the places that read the properties. The helper arguments stay the same, and so do the option lists, the `exposure.id` guards, the `hiddenWhen` rules and the validators. I could add a property in the activity, or an extension property, that wraps the call. That would hide a change the rest of the code should follow, and it would be a second name for the same data. Calling the accessor directly keeps this screen consistent with how the entity is now used.

The edge cases are the ones these guards already cover. A new exposure with a null id must not call the accessors for prefill. A stored value outside the option list has to land in the "Other" field and not in the picker. If the accessors can return null for an unset level, the helpers should already accept that, but I still need to check it against their signatures. Other callers of the old properties across the project, such as list or detail screens, probably need the same update and should be checked.

The new parameterized Robolectric test reads the activity names from `AndroidManifest.xml` and starts each one with realistic extras. It should pin down that this activity opens without crashing. A focused check would be better still: an existing exposure whose secondary value is not among the options should come up with "Other" selected and the text field filled, and a new exposure should come up empty.